The native-ad listener for the recipes list does not line up with the ad SDK or the rest of the list code. It overrides a method with the unclear name `s()` instead of a real impression callback, so the "native_ads" analytics event is probably never logged. It also depends on Kotlin's internal `Ref` type and on a list that allows nullable ads. The listener should log an analytics event on every native-ad impression. When a load fails and the loader has finished its batch, it should still pass the ads gathered so far to the view model.

Right now `onAdFailedToLoad` checks `adLoaderHolder.element!!.isLoading` and, once the loader has finished, calls `viewModel.addNativeAds(loadedAds, recipes)`. The analytics call sits in an override named `s()`, which is not a callback name I recognise on `AdListener`, so impressions are probably never tracked. The `AdLoader` is held in `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal class and should not appear in app code. We probably need a holder at all because the loader is built after its listeners and they need a reference they can read later. So I will keep the indirection and switch to the project's own `NativeAdHolder`, reading its `loader`. I will also override `onAdImpression`.

`NativeAdLoadedCallback` has to change the same way. It should take the same holder type and a non-null `ArrayList<UnifiedNativeAd>`, and its `onUnifiedNativeAdLoaded` parameter should become non-null, so both classes share one list type. Both should call `RecipesListViewModel.addNativeAds(viewModel, loadedAds, recipes)`. I still need to check how that function is declared on the view model.

The `!!` on `loader` will throw if a callback fires before the holder is filled, so the view model must set it before calling `loadAds`. A test should check three things. An impression logs "native_ads". A failure while the loader is still loading hands over nothing. A failure after loading has finished passes the partial list and the recipes.